In several page classes, the field that holds the shared application object is named `_g`. Code such as `_g.annotationEditRec`, `_g.page_return()` and `_g.tagsForRange` is hard to read. The name says nothing about what the field holds, and it looks unlike our other fields. I want the field renamed to `app` in every page that keeps one, including the annotation tag editor. Its uses, its initialising comment, and any doc comments that mention it should change to match. Behaviour must stay exactly the same. This is a readability cleanup, so no page should act any differently afterwards.

In editAnnotationTags, `load()` sets a field `_g` of type `acrobibleniv` by casting `getApplication()`, and `_ext` is then taken from `_g._ext`. Every action on the page goes through `_g`. `submit` builds the new tag list, writes it into field 4 of `annotationEditRec`, and reads the old tags from `commFile` before `writeAnnotation` overwrites them. The write is bracketed by `beginCommEdit`/`endCommEdit`, and `rebuildTags` is called when the string forms of the two tag lists differ. After that it clears `tagsForRange` and calls `page_return`. The Cancel, "[New Tag]" and signal handlers also use `_g`. None of this is broken. The problem is only that `_g` is an opaque name for "the running application".

The fix is a pure rename of the field to `app`. I could keep `_g` and add a comment, or pull the repeated `_g.annotationEditRec` reads into locals. A comment leaves the name noisy at every call site, and local caching would change the shape of `submit`. That is risky in a cleanup, because the ordering there matters: `oldTags` has to be unpacked before `writeAnnotation`, otherwise the old and new tags always compare equal. A mechanical rename keeps every statement in its current order, which is why I prefer it.

This cannot be done in one file alone. The same `_g` field is declared in the other page classes as well, such as editAnnotation, browseAnnotationsTerm and chapterNote. A consistent name only helps if all of them change together, so I rename each declaration, each use, and the doc comments that mention `_g.currentBody`, `_g.annotationList` or `_g.chapterNotes`. The "Initializing _g." comment in `load()` should say `app` too. `_ext` keeps its name. It is a different field, and renaming it would widen the change with no clear gain.

I need to watch for a few edge cases. Each class must not already have a field, local or parameter named `app`, or the rename would shadow it or fail to compile. I still need to check that in every affected page, including the ones I haven't opened yet. I also need to check whether anything outside a page class reads the field by name. Since it is package-private, another class in the package could use `page._g`. If so, those uses must change as well, and the compiler will flag any I miss. Reflection or string lookups of "_g" would not be caught by the compiler, so I should search for the literal. String literals such as "editTag", "[New Tag]", "clr" and the record format "iiuuvvv" must stay exactly as they are.

Strings that only look like the old name need care. The replacement must touch `_g` as a whole identifier and nothing longer. Otherwise it could hit some other name that happens to contain `_g`. I'll go over each file after replacing to confirm only the field and its mentions changed.

For testing, behaviour should match before and after. A useful check on this page is to edit tags and then save. The record at `annotationRecNo` should hold the new tags in field 4, and the tag index should be rebuilt only when the tag string changed. `tagsForRange` should be empty afterwards, and the page should return. Cancel should return without writing. "[New Tag]" should keep the current selection in `tagsForRange`, set `currentTag` to empty, and go to editTag. A "clr" signal should return. If those pass and the whole project compiles, the rename is complete.